The page size of 10 for product reviews, favourite products and the order list is typed as a bare number at each network call. Each job can drift on its own, and it is hard to see that these paginated requests should share one size. They should use a single shared value.

Today httpGetProductReviews passes a literal 10 to getProductReviews, and httpGetProductFavour passes a literal 10 to getFavourProduct. In ProductOrderJob, httpGetOrderList passes 10 to getOrders. The comment in httpGetProductReviews even describes "the page size is 10" in prose. Nothing ties these numbers together, so changing the page size means finding every 10 by hand and telling it apart from the neighbouring zeros.

I'll introduce one named page-size constant that is visible to both jobs. Putting it on the shared HttpNetworkJob parent, or somewhere both jobs can see, seems the natural place, and I'll confirm where it fits best. Its value stays 10, so requests don't change.

I have to be careful with argument positions. The page size is the third argument to getProductReviews, the fourth to getFavourProduct and the fourth to getOrders. Only the 10s get replaced, and the 0 offsets and pageNum stay as they are. A test should pin each request to a page size of 10 in the right slot, with the other arguments unchanged.